The base fragment keeps its RxJava subscription under an unclear type, d.a.p.b, and calls b() and c() on it in onDestroy. Nobody can tell what these mean. It should use the standard RxJava 2 Disposable API so subclasses can read, assign and clean up subscriptions.

Right now BaseFragment declares a protected field of type d.a.p.b. In onDestroy it checks that the field is non-null and that b() returns false, then calls c(). Reading that as "if not yet disposed, dispose" is only an inference from the call pattern. Subclasses that assign the field have to work with these unclear names too. I'll switch the import to io.reactivex.disposables.Disposable and use isDisposed() and dispose(), so the intent reads directly and the null/already-disposed guard stays the same.

This lines up with BaseActivity and the permission-request code in UpdateChecker, which move to the same Disposable type. Anything that assigns the protected field will need to compile against the new type. Subclasses and other holders of these subscriptions probably still need a look. A test should confirm that destroying the fragment disposes a live subscription and leaves a null or already-disposed one alone.